The file picker dialog and the decoder carry compiler and lint warnings that are pure noise: casts that convert a value to the type it already has, a parameter reassigned to itself through a cast, a local that only relays a value, doubled semicolons, and a misspelled comment. These hide warnings that matter and make the code harder to read. I want them gone without any change in behaviour. In particular, the exported log text, the file-size labels, list selection and firmware-ID parsing must all come out exactly as before.

The code works, but it is full of redundant noise. In FilePickerDialog, the size of a file is built with an explicit (double) cast on object.length(). A long widens to double on its own, so the cast adds nothing. In onItemClick, the AdapterView parameter is cast to ListView and assigned back to itself. The method then calls only getItemAtPosition, which AdapterView already has, so that line is dead. There is also a "SKip" typo in the comment next to the buffer-size getInt(). The largest block is the String.format call that builds each log row, where nearly every argument carries an (int) or (float) cast.

The format call needs the most care, because a bad cast removal there is a runtime IllegalFormatConversionException, not a compile error. I am only dropping casts where the boxed type still fits its specifier. Integral values of any width satisfy %d, and float or double satisfy %f. diagData.status & 0xFF and status >> 8 are int expressions already, since shifts and masks promote their operands. I am keeping the (float) casts on tps, intakeTemp and engineTemp. Those fields are probably integral, so removing the cast would feed an integer to %2.1f and throw. I leave (float) timeStamp / 1000 alone as well, because the cast is what makes that a float division.

In Decoder the same kind of cleanup applies. The two BLM assignments end in a doubled semicolon. The injector pulse-width lines wrap an expression that is already float in a (float) cast. In the FIRMWARE_ID case, len is copied into byte0 only so that ct can be set from byte0 at the end. I will set ct from len directly, which is equivalent as long as nothing in between reads byte0. The branches visible in that case assign mFirmwareID and gVersionNum, so I still need to check the rest of that case for any read of byte0.

For tests, the useful thing to pin down is that a known diagData record produces exactly the same output string as before. That covers every format argument and catches any mismatch between a specifier and a boxed type. A decode test should also check that a FIRMWARE_ID record still ends the loop and still sets gVersionNum from the firmware text.